In the bind-mobile presenter, the image-captcha request and the bind-mobile request use an untyped response parser whose parse method returns Object. They are then chained through two single-letter calls, `a(...)` and `c(...)`. These calls do not read as the normal RxJava operators, and the untyped parser loses the response type. These two requests should build against the standard Flowable API with a typed parser. They should keep the same behaviour: same endpoints, same response classes, same thread switching and same error observer, with the subscription still tracked for disposal.

Today `loadImgCode` calls `getRequest` for "mall.user.captcha`" with a raw `ResponseParser`. Its `parse` is declared to return Object but simply forwards to a `toResponse` helper that returns `ApiResponse<RespImgCode>`. The bind-mobile path does the same with `postObject` for "mall.third-user.bind-mobile" and `ApiResponse<RespUserInfo>`. Both chains then call `.a(...)` with `RxSchedulers.getIoMainFlowableTransformer()` and `.c(...)` with an `ErrorObserver`. It is unclear what `a` and `c` refer to. They are probably not the public operators, so the raw parser likely leaves the chain typed as Object while the transformer and observer expect the concrete response.

My plan is to give `ResponseParser` its type argument at each call site and make `parse` return that concrete type. I will replace `a` with `compose` and `c` with `subscribeWith`. `subscribeWith` returns the subscriber itself, so `compositeDisposable.add` keeps receiving a disposable, as `ErrorObserver` presumably is. I am keeping the `toResponse` helpers as they are. Casting inside `onNext` would also work, but it would keep the untyped parser and push the type problem onto every callback. The request setup, including `setPlatformType("qq_mzmovie_android")`, stays as it is.

The same pattern needs the same fix in `LoginPresenter`, `MessageCategoryPresenter` and `BalancePresenter`. Those presenters also switch to `GsonUtils.getGson().toJson`, `GsonUtils.toJson` and `ResourceSubscriber`. Other presenters probably use the pattern too and still need a look. For tests, I want to confirm that a captcha response parses into `RespImgCode` and reaches `onNext` on the main thread. I also want to confirm that a bind-mobile response arrives as `RespUserInfo`. Finally, clearing `compositeDisposable` should cancel a request that is still in flight.